The SBM model accessors are full of explicit casts on values read from the SOAP wrapper objects, such as casts to TableIdentifier and String. This clutters the code and hides type errors until run time. The accessors should read the typed values directly, now that the generated SOAP types give the JAXBElement values their proper types.

Right now SbmArtifactType's getTypeId, getTypeName and getDbName each take table.getTable().getValue() and cast it to TableIdentifier. getTypeName and getDbName then also cast the display-name and db-name values to String. These casts were needed while the wrappers handed back raw Object values. Once the getters return parameterized element types, the casts do nothing, and the TableIdentifier import is no longer used. Keeping them would only hide a real type mismatch behind a ClassCastException at run time, where the compiler could have caught it.

I'll drop the casts and the unused import here. The same clean-up has to reach SbmUser, SbmProject, SbmReport, SbmSolution, SbmField, SbmSoapUtils, SbmSoapClient and SbmClient, plus the SbmClient cast in SbmTaskAttributeMapper, so the code stays consistent. The behaviour should stay the same, except that a null value would still throw a NullPointerException as it does now. A test should check that getTypeId, getTypeName and getDbName return the same strings for a sample TableData.